When a driver picks a photo from the gallery while confirming a cancellation, nothing happens if the image can't be read. Either it silently fails or an empty file is attached as the upload. The picked image should either be copied and attached, or the driver should see a short error message. A failed attempt should not leave a stray temp file in the cache.

Right now onGalleryResult creates a temp file in cacheDir and copies the content stream into it inside runCatching. If openInputStream returns null, the safe call skips the copy, and the empty temp file still counts as success. putImage then receives a path to a zero-byte image. If the copy throws instead, getOrNull turns the failure into a silent return, and the half-written temp file stays in the cache. The driver gets no feedback in either case.

I'll turn a null stream into a FileNotFoundException carrying the uri, so both failure paths land in the same onFailure branch. To delete the file there, I need a reference that outlives the lambda. So I'll hold it in a nullable var temp that is assigned right after createTempFile. If createTempFile itself throws, temp stays null and there is nothing to delete. The onFailure branch deletes the file and shows a short Toast with localizedMessage, falling back to toString, then returns as before. A test should check that a null input stream gives no putImage call, a toast, and no leftover upload*.jpg file, and that a successful copy still adds the path to uploadImages.